Three statistics bugs need fixing and guarding with regression tests. In the time-series view, the oldest period of a range such as "this year" grouped by month is dropped, so time logged at the start of the range never appears. When the current tag's name contains regular-expression characters (for example "C++"), child labels keep part of the parent's name instead of showing only the child's path. Cancelling a memo-filter search while it runs should leave the graph exactly as it was, not replace it with partial or empty results.

In the time-series loop of GraphTimeSeries, tempFrom is moved to getPreviousFrom() before hasMoreRecords is worked out. getPreviousFrom never goes below the condition's start. So once the previous unit is clamped to that start, tempFrom already equals getConditionFrom(), the "greater than" check fails, and the loop ends without ever summing the clamped oldest unit. Deciding hasMoreRecords from the current tempFrom first, and only then stepping back, lets the cut unit be summed before the loop stops. The weekly getTo also has to follow calendar week ends rather than a fixed offset from tempFrom, because a cut week no longer starts on its own first day. Moving the statement is cheaper than adding an extra pass after the loop.

For the test I seed one half-hour interval at the first day of this year (Time.getFirstDateOfThisYear) and a short one today, so the range has data at both ends. I open statistics, switch to time series, pick the fifth entry of the range spinner and the fourth of groupby, which I take to be "this year" and "per month". Then I assert that the text contains the first date's formatted label followed by " - " and 30m. That checks the oldest month is present, cut at the range start, and holds the right total.

The label bug is in SumGraphLabelColoredNoRatio. It strips the parent prefix with replaceAll("^" + currentTagAddressFullName, ""), so the address is read as a regex. With "C++" the pluses act as quantifiers and the match is wrong, which leaves junk in the label. Quoting the address with Pattern.quote fixes it without changing how plain names behave. I could use startsWith and substring instead, but quoting keeps the existing call shape. The test creates "C++", goes into it, and adds child "dev" with one interval. The first sum view must show "/dev" with a count of 1. Then I switch groupby to the sixth entry and wait for "Standard deviation" followed by the "/dev" label. To create tags from the test, the helper's createTag has to stop being private.

For cancellation, the memo filter starts a query behind a dialog. If the user cancels it, the graph should not be redrawn from a half-finished or discarded result. The test waits for the default total "Σ\n3\n", types "e" into the memo filter, presses find, and cancels the latest dialog through ShadowDialog. Then it sleeps and idles the main looper fifty times, so any background work has a chance to post. At the end the original total must still be shown. I still need to check how the query reports back, so that a late result is dropped after cancel instead of just hidden.

An edge case is the loop and dialog timing: the sleeps are short, and the asserts use contains rather than exact text. The month test depends on the current date, so it needs the today record to land inside the range even on January 1st, where first and today coincide.